The text-color panel and its sibling color/shadow views reach the same helpers under many spellings. Screen conversion goes through several aliases, including a misleading toPixels that actually converts pixels to dp. The color-pick callback, the palette size constant and the adapter refresh call also differ from view to view. I want one consistent name for each, with unchanged behavior, so the code is easier to read and maintain.

Right now OnlineBasicColorView sizes its gallery in onSizeChanged by calling ScreenUtils.toPixels on the R.dimen.bd dimension. Despite the name, toPixels just forwards to px2dip, so it gives a dp value. It then passes that value to adjustHeight, which is only another wrapper around dpToPx. ScreenUtils carries nine such aliases (dip2px, dp2px, px2dp, toPx, dimenToPx, progressToOffset, getBottomBarHeight and more), and each view picked different ones. I'm cutting them down to one pair, dpToPx and a single px-to-dp function, and calling those directly here. The arithmetic is the same, so the gallery height and the later ps / 5 item sizing should not move.

In the same sweep, the ColorPickListener callback gets one name across all implementors instead of onColorPick in some views and onColorPicked in others. Palette loops use ColorPalette.COUNT, which BasicColorView already uses, rather than count, size or colorCount. Adapter refreshes go through the standard notifyDataSetChanged instead of a custom refresh. Every view that uses these names has to change together, including the shadow views and the other files not covered here, or the build breaks. The anonymous listener must still override the renamed interface method, so it's worth checking that it keeps its @Override. A test should pin down that the gallery layout height is unchanged for a given density. It should also check that picking a palette color still sets the text color and its index and refreshes the adapter. Finally, it should confirm the ready guard still blocks the loop while ready is false.